Our Gson data models import `SerializedName` under the alias `JsonName`. Readers and search tools don't recognise the alias as Gson's annotation, and it is easy to mistake for a project-specific or other-library annotation. I'd like the vote, challenge, login and related data classes to use Gson's real annotation name directly. The JSON field names and parsing behaviour should stay exactly as they are, so the API contract is untouched.

Right now `VoteItemData` and its sibling models import `com.google.gson.annotations.SerializedName as JsonName` and tag most constructor properties with `@JsonName("...")`. Some models use the `@field:` use-site target and some don't. The alias has no behavioural effect, because Gson only sees `SerializedName` at runtime. But it hides what the annotation is and makes grepping for `@SerializedName` miss these classes. The fix is purely mechanical. I drop the `as JsonName` alias from each import and rename every use to `@SerializedName`, keeping the exact string keys such as "battle_id", "works_url_a" and "votes_b", and keeping whatever use-site target each file already has.

I could also make the targets uniform by adding `@field:` everywhere. That would change more than the task asks, so I leave that split alone and touch only the name. The same rename has to happen in every file that uses the alias: `VoteRequestData`, `VoteResultData`, `OfficialAccount`, `ReportRequestData`, the challenge data classes and `LoginInfo`. A project-wide search for `JsonName` should then come back empty. If any file still references `JsonName` after its alias import is gone, it won't compile, so the build itself catches stragglers. For tests, a round-trip through Gson of a sample `VoteItemData` JSON should still fill `battleId`, `votesA` and the other fields. Serializing `VoteRequestData` should still emit "competition_id" for `challengeId`.